The general feedback dialog's view model does not fit the feedback repository and the MVI base class it is meant to use. The dialog should build and work end to end: typing text or picking tags makes it sendable, and submitting delivers the feedback to the service.

GeneralFeedbackDialogViewModel imports FeedbackRepository from the `repository` package. The interface the app now uses, which has `sendFeedback` and `sendFeedbackAsync`, lives in `feedback2`. So the injected dependency is the wrong type, and DefaultFeedbackRepository probably cannot be passed in. The class also extends BaseMviViewModel<FeedbackIntent, FeedbackState, FeedbackEffect>. Its `state.value` is read as a FeedbackState and its `dispatch` takes intents, so the base class probably expects state first, then intent, then effect. I should confirm that against BaseMviViewModel's declaration.

I only repoint the import and reorder the type arguments. The body stays as it is, and so does the comment about a missing or unrecognised "trigger_type" falling back to PROMPTED. Adapting the base class or adding a shim for the old package would spread the problem further.

A test should build the view model over DefaultFeedbackRepository against a local backend with a MANUAL trigger. It should pin down three things: "bad" alone is not submittable, toggling NO_SOUND makes it submittable, and Submit emits exactly one Success while the server records the feedback.